The article viewer's header and content types are referred to by names like b_2, a_2, b_2.a_2 and b_2.b_3, and the viewer exposes members called b, s and v. This makes the store, state, mapper, fragment and tests hard to read and review. Give them names that say what they are, such as the header state, its menu items, and content loading states, without changing behaviour.

BraleZaStore holds an onMenuItemClicked handler typed as (b_2.a_2) -> Unit, both on the store and in its Builder. The default handler only touches Logger2.level and Logger2.Level2.VERBOSE. Nothing about what b_2 or a_2 mean can be read from the code. HelpFragment compares the item against HeaderState.a_2.SHARE, which tells me a_2 is the header's menu-item enum. The mapper and the tests lean on builder.a_5, builder.b, viewer.s and viewer.v the same way. So the header state becomes ArticleHeaderState with a nested MenuItem, and the store's handler type follows it. The defaults and the builder wiring stay exactly as they are.

This is only a rename. Every import has to move together in one go, or the build breaks. That covers the mapper, BraleZaState's ArticleContentState.ArticleData and LoadingState, the fragment's render call, and the tests' feedbackBannerView. The alias HeaderState can then go. The existing rendering tests should still pass untouched apart from the names, which shows behaviour is unchanged. One of them checks that retry still reaches its handler.